The LC map test's check on the drawer's first result is fragile. It takes whatever the first listed name is as soon as the list has any entries, and it gives up after a fixed number of polls. A stale or slow first item can make it fail. The wait should hold out for the expected name, and the test should read simply, matching the other election map tests.

In LcMapActivityTest, after the selected address is fed back through receiveResult, a loop runs up to 20 times. Each pass idles the main looper for 300 ms and fetches the first ListView in resultDrawer. It breaks on the first non-empty adapter and takes that SearchResult's ename. If the drawer briefly shows a different first result before the "Kowloon East" lookup lands, the test locks onto the wrong name. EcsoMapActivityTest has nearly the same loop with an extra Thread.sleep, so the logic belongs in the shared ElectionMapTest base.

I'll move it there as a helper that takes the MapActivity and the expected name. It keeps polling, with a longer budget, and remembers the latest first-item name. It stops only when that name matches, and otherwise returns the last one seen, so a failure still shows something useful. The LC test then just asserts the helper's result equals "Kowloon East". That lets me drop the Looper, ListView, SearchResult and Duration imports here. The test still pins down that the chosen address ends up listing Kowloon East first.